The launcher screen's bottom bar is empty: no main pages are registered, so users have nowhere to see their account, switch login state, or reach their collected, downloaded and viewed items. Add a "我的" (Mine) page to the main screen so the user-centred features become reachable.

MainActivity keeps a list, `pages`, of bottom-bar titles paired with fragment factories, in bar order, and presents them over a ViewPager2. That list is empty today, so the bar and pager have nothing to show. The account service now supports logging in, logging out and renaming the user. There is also a confirm dialog for logging out and beans for the user's lists. Without a page that hosts these, none of them can be reached.

The fix is to register UserFragment under the title "我的" as the first entry. A factory lambda fits the existing type, and it lets the pager build a fresh fragment when it needs one rather than holding an instance. I keep the list form so more pages can follow. I still need to check how the bar behaves with a single entry. A test should confirm that the launcher shows one tab titled "我的" and that selecting it displays UserFragment.